The hit-zone lookup in SkeletonMonster reads its head, body and leg zones through an explicit `super.` qualifier. The other monster classes are being tidied the same way. The code should read the inherited zone fields plainly, with no change in which zone a point maps to.

The zone lookup tests the screen point against three boxes in order: head, then body, then leg. Every bound is strict. It returns the matching zone, or null if the point misses all three. The zone values are reached as super.headZone, super.bodyZone and super.legZone. SkeletonMonster extends MonsterBase and, as far as I know, declares no fields of those names. So the qualifier adds nothing. It only makes the fields look as if they were shadowed. ShibingMonster and MercenaryBatMonster use the same pattern and get the same cleanup, so the three classes stay consistent.

Before I drop the qualifier, I need to confirm that SkeletonMonster has no headZone, bodyZone or legZone of its own. If it did, the plain name would silently resolve to the subclass field. I am keeping the box tests, their order and the null fallthrough exactly as they are. That includes the "060".."069" overlap, where the shared band still counts as body. A test should pin a point inside each box, a point on an edge (it must miss), a point in the overlap band, and a point outside every box.